The adapter that shows the chosen store as a single row in the order screen no longer fits the shared single-item adapter it builds on. It should work with that base again, and callers need a clear way to set or clear the store, with no store hiding the row.

Today StoreSectionAdapter extends SingleItemAdapter with only one type argument, Any?. It overrides bindItem, taking a MutableList<Any> for the payloads. The base class now probably also takes the view holder type, and it passes the payloads as a nullable, read-only List<Any>?. If so, this subclass neither matches the base class nor overrides it. So I pass RecyclerView.ViewHolder as the second type argument and change the bindItem signature to match. I could pass the nested ViewHolder instead and drop the cast in bindItem, but that might touch how holders are created, which I still need to check. Keeping the general holder type and the existing cast is the smaller step.

Callers also need a named way to set the store. A thin setStore that forwards to setItem is enough, and null means no store, so the row hides. I still need to check whether callers use setItem today and should switch. A test should check three things. Setting a store shows one row bound with its address. Setting null removes the row. A bind with a null payload list works without errors.